ComponentManager needs an account provider that can report which account config is currently in use and which channel it is stored under. No one implements that role yet, so the shared components cannot read the account id or channel. AdConfigManager3 already holds that config and should serve the role.

AdConfigManager3 is a singleton that keeps the account config as a UserInfo2 in its config field and hands it out through getConfig(). Other components that go through ComponentManager cannot get at it. Alongside this change, UserSessionManager is taking on the user-service role, CacheManager the cache-service role, NotificationHelper the push service, and AnswerMainBusinessService the module call. The account-provider role is the one that still has no implementation. A new wrapper class is not worth it here, since this manager already owns the config, so I'll have AdConfigManager3 implement ComponentManager.AccountProvider directly.

getAccountId() goes through getConfig(). It has to return null when there is no config yet, not throw, the same way UserSessionManager.getUserId does. getChannel() returns DeviceInfoBuilder.getChannelPrefix applied to DebugConfig.getContext(). I still need to check two things: that the context is set up before anyone calls this, and that this is really the prefix the config is keyed under. Tests should cover the null id when there is no config, the id once a config exists, and the channel matching that prefix. Registering this instance with ComponentManager probably happens in another file and also needs a look.